When a match lineup includes a place with no player assigned, opening the stopwatch from the match detail does not handle it well. The stopwatch should list only the places that actually have a player, so an unfilled place does not disrupt timing the match.

The stopwatch is opened from the match detail with an intent extra "Object" holding JSON whose "player" array is built from the match's lineup. A lineup entry can exist with no player, like a LineupBean whose player is null. The code that builds that array probably reads the player of every lineup entry, so a null player either fails or produces an empty entry the stopwatch cannot use. The cleaner fix is to skip such entries where the array is built. Making the stopwatch tolerate blank entries would be worse, because every consumer of the array would then need the same check.

The test should store one extra lineup place with a null player for the match, open the detail and then the stopwatch through the existing helpers, parse the "Object" extra, and assert that "player" still has 2 entries. That count probably matches the players the test base already sets up. The building code itself still needs a look.